Several composable lambda wrappers still cast their captured or incoming modifier to a separate local `Modifier2` type. The callees they forward to are meant to take the standard `androidx.compose.ui.Modifier`. Until the casts and signatures agree on that one type, the wrappers will not line up with their targets and the code stays confusing. Moving all of them to the standard type fixes that.

In `ComposeLambda`, kind 0 stores a modifier in `target` and casts it to `Modifier2` when it calls `LiskovRadioButtonKt.invokeRadioButtonContent`. The kind-0 constructor also takes a `Modifier2`. Other wrappers do the same thing, such as `AnimatedDragLambda`, `ContentLambda`, `ComposeScreenLambda`, `SizedContentLambda`, `k_2` and `ComposableLambda4`, though they import the name from different packages (`modifier`, `modifiers`, `json`). That spread suggests `Modifier2` is not one coherent type. Swapping the import to `androidx.compose.ui.Modifier` fixes the constructor parameter and the cast in `invoke` together. Adding a conversion or adapter instead would only keep two parallel types alive.

Only kind 0 changes here. Kind 1 casts `target` to `ItemState` and stays as it is, so the field's declared type has to stay loose enough to hold both. Whoever calls the kind-0 constructor, probably LiskovRadioButton, needs a look to confirm it now passes a standard `Modifier`. The same goes for the target's parameter type. A test should build a kind-0 `ComposeLambda` with a real `Modifier` and check that `invoke` reaches the radio button content without a `ClassCastException`.